The playlist song search behaves badly when artists are involved. Artist matching is case-sensitive while song-name matching is not, and a song with no artist breaks the filter. Searching should match artist names case-insensitively, like song names, and handle songs without an artist.

In performFiltering, the song name is lowercased and compared against the lowercased query. The artist check calls row.getArtist().contains(constraint) on the raw CharSequence, so it is case-sensitive. It also dereferences getArtist() with no null check, so any song without an artist probably throws a NullPointerException. There is a second problem. performFiltering assigns songModelsFiltered directly, even though filtering is meant to compute a result and hand it back through FilterResults. That method probably runs off the main thread, so writing the adapter's backing list there can race with the RecyclerView reading it. I'll build the result in a local list instead and only return it in FilterResults. publishResults still needs a look to confirm it assigns songModelsFiltered and notifies the adapter.

For the artist check I'll guard against null and then lowercase both sides, mirroring the name check. A null guard fits better than defaulting the artist to an empty string, because it leaves SongInfo alone. Tests should cover a mixed-case artist query, a song with a null artist, and an empty query returning a copy of the full list.